The string-localization helpers on AppUtils have terse, cryptic names: LS, LSFormatted and LSTitle, plus getResizedBitmap among the other utilities. Anyone reading UI code such as the bank gift panel has to guess what "LS" means. We want these helpers to have descriptive names that say what they do: localize a key, localize with formatting, and so on. Every caller across the app should use the clearer names, so the codebase reads consistently. Behaviour must not change. Each screen has to show exactly the same localized text as before.

BankGiftPanel sets its text through AppUtils.LS and AppUtils.LSFormatted. In updateGiftState, each of the four gift states sets the availability text through LSFormatted with keys like "gift_unavailable", "gift_will_be_available" and "gift_available". The gift-unavailable text, the info text and the take-credit button label are set through LS. The logic is fine. The problem is only the naming: "LS" tells a reader nothing. The helpers are being renamed across the project, so LS becomes localize, LSFormatted becomes localizeFormat and LSTitle becomes localizeTitleCase. This file has to follow, or it stops compiling once the old names go away.

I could add the new names as aliases and leave the old ones in place, which would let the files migrate piecemeal. That leaves two names for the same thing, though, and the point is to remove the cryptic one. So I am doing a straight rename and updating every call site together. Because of that, this panel cannot be left behind.

Within this file the work is mechanical. Every LS call becomes localize and every LSFormatted call becomes localizeFormat. The string keys stay exactly as they are. The visibility calls, the switch over LOCKED, TIME_NOT_EXPIRED, TOO_MUCH_CASH and OK, the countdown timer setup, and the button click listener wiring all stay unchanged. The raw 0/4 visibility constants and their comment also stay. Tidying those would be a separate change and would muddy a pure rename.

Other files need the same treatment. CriteriaAdapter builds keys by concatenation, such as "criterion_" plus the criterium number, and those calls move to localize. AvatarCropFragment uses LS and LSTitle, and its getResizedBitmap call becomes scaleBitmap. RankingController and RankTableAdapter are touched in the same sweep, which also updates some imports. One leftover: the checkNotNullExpressionValue message in CriteriaAdapter still quotes "LS(...)". That is only a diagnostic string, and I am leaving it.

There is one edge case I want to check. localizeFormat must keep LSFormatted's exact semantics, and localize must keep LS's, including the fallback behaviour when a key is missing. If the rename were done by wrapping rather than moving the bodies, a subtle difference could creep in. I also need to search the whole project, including Kotlin files, for any remaining uses of LS, LSFormatted, LSTitle and getResizedBitmap. Reflective or string-based references would not be caught by the compiler, so those probably need a text search too.

For tests, the main guard is that the build compiles with the old names gone. Beyond that, a test of updateGiftState should pin down, for each state, which localized key ends up on the availability, unavailable and info texts. It should also check the visibility of the time text and the take-credit button. For example, LOCKED shows the unavailable text with "gift_locked_by_admin" and hides the timer and button, while OK shows only the button. A small unit test that localize and localizeFormat return the same strings the old helpers did for a sample key would confirm nothing changed in behaviour.